The issue 10 panel tests cover dashboards, the screen saver and shortcuts, but not the phone's own sensors. Nothing checks that a dashboard holding the local "Sensors" and "WiFi" modules shows live readings on their cards: light, temperature (in Fahrenheit when that preference is on), humidity, pressure, the shake, flip and orientation gestures, and Wi-Fi connection state. Nothing checks either that a sensor the phone lacks is left out of the module. Tests for these cases need a simple way to set up local modules and place them on a dashboard, the way the app does at startup.

At present the test helper `Panel.configure(Group...)` loads the manager's configuration, saves an enabled loopback connector setting and attaches the given groups. There is no way to seed the manager with modules first. A sensor test needs the local "Sensors" and "WiFi" modules to already exist in `manager.getModules()`, as if loaded from storage, so the sensors manager finds them and updates them in place, and the dashboard cards can bind to the same objects. I keep the existing varargs signature and have it delegate to a new overload taking a `List<Module>` plus groups. That overload adds the modules to the manager's list right after `loadConfiguration`. Existing callers don't change. Building the list inside each test by reaching into the manager would scatter setup that belongs in one place.

I also need a way to build a local module the way the phone-sensors manager creates it. That means the connector from `getLocalServiceConnector()`, provider id "homegenie.local", domain "HomeGenie.Local", device type "Sensor", and a caller-supplied address and name. If the domain, provider or connector differs from what the sensors code probably matches on, the module would not be recognised and the test would fail for the wrong reason. I still need to check those values against the sensors manager. A small `group(name, modules...)` helper keeps the dashboards in the tests short.

The tests should pin down several things. With sensors shadowed and events sent, the cards show the formatted values and labels, with 21.5 °C rendered as "70.7°". Sensey gestures and the Wi-Fi supplicant broadcast show up. A later reading appears at once. When only the light sensor exists, `Sensor.Luminance` gets "5.0" while the humidity and temperature parameters stay null.